Our view holders convert sizes to pixels and format separator dates through helpers whose names don't match across the codebase. Some files call `DimensionUtils.toPx`, others call `DimensionUtils.toPixels`, and date text goes through a very generic `DateUtils.format`. The Tinder-style message holder uses `toPx` and `format` for its separator titles, message text size, separator text size and avatar size.

We want one consistently named size helper and one date-formatting helper used everywhere. Nothing visible should change: the same dates, text sizes and avatar dimensions. That makes the styling code easier to read and keeps new code from picking a third variant.

This holder builds the date separator title for the OTHER case in three steps. If the date is in the same week as `DateUtils.now()`, it formats with "EEEE". If it is in the same year, it uses "EEE, dd MMM". Otherwise it uses "dd MMM yyyy". It then formats the time with `timeFormat`. All of this goes through `DateUtils.format`. When offsets are present, it sets the message and separator text sizes in `COMPLEX_UNIT_PX` from `MessageApp.TINDER` defaults plus the offsets, converted via `DimensionUtils.toPx`. It also sets avatar width and height from the same sum, cast with `.toInt()`. Elsewhere the Twitter row uses `DimensionUtils.toPixels` for the same kind of conversion. That split is the real problem: two names for one job, plus a date helper whose name says nothing about what it formats.

I'm moving every caller to a single `SizeUtils.toPx` and to `DateUtils.formatDate`. I don't want to keep the old names as aliases. Aliases would leave the inconsistency in place and invite new callers to use either one. The rename is mechanical, so this holder keeps its structure. The patterns, the `isSameWeek`/`isSameYear` ordering and the `.toInt()` truncation all stay as they are. Width and height still come from the identical expression, so the round avatar stays round. The other view holders (Telegram-style, Twitter row, the Java `MessageViewHolder7`) need the same treatment. Whether anything else still references the old helpers, and whether they can be deleted afterwards, still needs a look across the project.

The risk is a subtle behaviour difference. The new `toPx` must return the same float that the old `toPx`/`toPixels` did for a given dp or sp value, including fractional inputs, since callers truncate the result. A test should pin `SizeUtils.toPx` against known values and check that `formatDate` yields the same strings as before for each pattern, such as "EEEE", "EEE, dd MMM" and "dd MMM yyyy", under a fixed locale.